The pull-to-refresh scroll view field in ShopFragment2 has a typo in its name: it is spelled with a stray "1" in the middle of "Refresh". The name is hard to read, easy to mistype, and looks like a mistake to anyone working in the class. Please give the field a clean, correctly spelled name everywhere it is used in this fragment, with no change to how refreshing behaves.

The fragment declares a private PullToRefreshScrollView field named mPullR1efreshScrollView. It is assigned from R.id.pull_refresh_scrollview when the views are set up, set to PULL_DOWN_TO_REFRESH mode, and given the fragment as its OnRefreshListener. After that it is only used to call onRefreshComplete(). One call sits after the theme list reload and is guarded by a null check. The other runs inside a Runnable posted through getActivity().runOnUiThread. Because the field is private, every reference probably lives in this class. I still plan to search the project for the misspelled name in case anything reaches it some other way, for example through reflection or a matching string.

This is a pure rename to mPullRefreshScrollView. I am keeping the field's type, the view ID lookup, the refresh mode, the listener and both onRefreshComplete calls exactly as they are. The null guard in the reload path stays. The unguarded call inside runOnUiThread also stays as it is, since changing behavior is not part of this task. I prefer renaming in place over adding an accessor or a local alias, because the field is used directly in only a few spots. No new test is needed. A successful build is the real check that no reference still uses the old name. A quick manual pull-down should confirm that the refresh indicator still appears and then clears.